The activation journey screen is being split across several files, and the small shared building blocks no longer compile for the code that uses them. Reading step, report, and recorded-audio composables in other files need the English text and block, the choice buttons, the primary and secondary buttons, and the skill hero and status pill, but these are private to the file that declares them. Make them usable everywhere in the module, so the journey screens can be laid out across files without copying or duplicating any UI pieces.

Right now EnglishText, EnglishBlock, ChoiceButton, PrimaryButton and SecondaryButton are all declared private. That was fine while every caller lived in the same file. ReadingStep, in another file, now calls EnglishBlock, EnglishText and PrimaryButton directly. Other step composables probably call ChoiceButton and SecondaryButton too. With private visibility those calls don't resolve. The same thing happens with SkillHero, StatusPill and RecordedPanel in their own files.

I'm going to change these to internal rather than public. Internal gives access across the module, which is all the split needs, and keeps them out of any wider API. I could move the callers back into one file, but that undoes the split. Duplicating the helpers would let the layout and padding details drift apart: the LTR provider, the 14dp gap outside and 16dp inside EnglishBlock, and the padding before clickable in ChoiceButton. I'm not changing signatures, defaults or bodies, only visibility.

Other things have to line up as well. ReadingStep passes size = 22 to PersianText, so PersianText's parameter name needs a check. The duplicate private Muted and JourneyCard declarations need to go so there's one definition of each. FullReport now lives in its own home. This is compile-level work, so the build is the main check. A small UI test that ReadingStep keeps the report button disabled while readingChoice is negative would still be useful.